Unposting several vouchers at once gives wrong balances when they belong to different accounting periods. Every voucher's amounts are taken back out of a single period's account and assist books, so the others' periods are left unbalanced. Each voucher should be reversed from the period it was posted in.

In GlVoucherCancelWriteAccountList, year and month are overwritten on each row of the first loop. Afterwards they hold the period of the last row, and every book update after that uses that one period. The grouped debit/credit query does not select or group by the voucher's iYear/iMonth, so the sums for v1 (period 3) and v2 (period 4) merge, and the combined total is taken out of one month. getAssistBookMap is also loaded once for that last period. I'll add a.iYear and a.iMonth to the select and group-by and read year and month from each grouped row. The per-account assist subquery also needs limiting to vouchers of that period, bound as parameters, so assist sums don't mix periods either. The single getAssistBookMap call made before the loop goes away. Anything that still needs those assist-book keys should probably look them up per period from now on, which I still need to check.

The test posts v1 in one month, moves the system and v2 to month 4, and posts v2 there. It then batch-unposts both through PzManager. Both GL_AccountBook and GL_AssistBook should end with all amounts back to zero.